After choosing Simplified Chinese on the language screen, the choice is saved and the app restarts. The next cold start, however, does not reliably show the UI in that language. For example, the Mine tab's menu entries may still appear in the old language. The stored language should apply from the very first screen on every start.

Today setConfiguration in MultiLanguageUtil pushes getLocale() into the given context's resource configuration only. When called with a null context, as happens while the Application is still attaching, it returns without doing anything. Any configuration whose locale is later reset, probably the one BaseActivity.getResources rebuilds, then falls back to the process default locale, which still reflects the system rather than the stored choice. So on a fresh boot the main screen can render in the wrong language. I'll compute the locale once, call Locale.setDefault with it before the null check, and keep updating the context's resources when there is one. Setting the default covers every reset configuration at once, which is less invasive than patching each activity.

The existing test already checks that user_language is stored as 2 and that the restart intent carries the task-clearing flags. I'll extend it to close accounts, boot again through TestHost and start MainActivity. Then I'll tap the Mine tab and wait until the texts "邀请好友" and "语言" appear. The test method needs to declare throws Exception for that.